Our code logs through `LogUtil` in the `com.orhanobut.logger` package, while the logging entry point we want everyone on is `Logger` from the same package. The payment screen, the base MVP fragment, the web tips and transparent web view activities, and other files all import and call `LogUtil`. That keeps two names around for one job and ties these files to a class we would like to retire. Please move these call sites to `Logger` with the same tags and messages, so payment and web view logs keep reading as they do today.

Right now every debug line in the payment activity goes through `LogUtil.d(PayUtils.PAY_TAG, ...)`. That covers the `PayHelperListener` callbacks (`onErrorFromGoogle`, both `onErrorFromServer` overloads, `onSuccess`, `onStart`) and the in-app versus subscription branch in `createPayHelper`. It also covers `successPay`, `googlePayError`, `serverPayError`, the retry lambdas on the two `PayResultDialog`s, the `PayDialog` dismiss and select callbacks, the tourist and missing-credential intercepts, and `onDestroy`. The same pattern appears in `BaseMvpFragment`'s lifecycle methods and in the two web view activities' JavaScript bridge and `WebViewClient` callbacks. Nothing about these calls is broken in itself. The issue is that the project is settling on `Logger` as the one logging entry point, and `LogUtil` is the name standing in the way.

The fix is mechanical. I swap the import from `com.orhanobut.logger.LogUtil` to `com.orhanobut.logger.Logger` and rename each `LogUtil.d` call to `Logger.d`. Arguments stay exactly as they are: the same `PAY_TAG` or `TAG` first argument and the same concatenated message. The control flow around the calls stays untouched. The `runOnUiThreadSafely` wrappers, the `setLoading` toggles, the `RxToolKit.Emit` of the WebView pay result, and the early `finish()` returns all keep their current order. I also leave the duplicated "intercept Tour" text on the empty user-id/token branch alone, because changing log wording is out of scope here.

I considered a softer route: keep `LogUtil` as a thin delegate to `Logger` and leave the callers alone. That is less churn, but it keeps two names for one thing and leaves no pressure to ever remove the old one. Java has no import alias, so there is no cheap middle ground. Renaming at the call sites is the honest version of the change, and it has to cover every file that imports `LogUtil`, not only the ones I am looking at. A project-wide search for `com.orhanobut.logger.LogUtil` and for bare `LogUtil.` references should come back empty before I'm done.

The edge case I most need to check is the signature of `Logger.d` in this package. These call sites use two shapes: one argument, as in `Logger.d("onCreate")` in the fragment, and two strings with tag first, as everywhere in the payment code. I still need to confirm that `Logger` here has a `d(String tag, String msg)` form that treats the first argument as a tag. If its two-argument form is instead a format string followed by varargs, the tag would be logged as the message and the real text would be dropped. That would quietly gut the payment diagnostics. Since `PAY_TAG` is probably what people filter on when chasing a failed purchase, this matters more than it looks.

A second, smaller point is that some of these messages carry a product id, a server response code, or the reason string from Google. Moving them to `Logger` shouldn't change whether they appear in release builds. Whether that holds depends on how `Logger` is configured compared with `LogUtil`, and that still needs a look.

For verification, the first bar is that the whole project compiles with no remaining reference to `LogUtil`. Beyond that, a test or a manual run should pin down that a payment flow still emits its lines under `PayUtils.PAY_TAG`. Each line should keep its full message, for example "onErrorFromServer: " followed by the code, reason and retry flag. The same check applies to the web view activities under their `TAG`, so that a tag/message mix-up would be caught at once.